The hand-maintained data binding class for the personalized ranking theme row does not build against the presentation module. It imports BR from a package other than the module's own, refers to R2 layout ids, and wires its four theme slots through a ClickCallback type from an unrelated package whose listener method is onClick. The other binding classes in the module are moving to one shared callback, the module's own BR and R, and androidx types. This one needs to follow them so the module compiles and the four theme clicks still reach the presenter.

Right now PersonalizedRankingThemesBinding takes BR from app.binding. Its static block registers the four included item_personalized_ranking_theme layouts with ids from kr.co.dralero.valrazo.presentation.R2.layout. It implements ui.ClickCallback.Listener and builds first through fourth click listeners as new ui.ClickCallback(this, n) with source ids 1 to 4. The dispatch method is onClick(int sourceId, View). Nothing in it ties back to the package it lives in.

The cause is that the module is being brought onto one set of generated types. A shared ClickCallback is coming under the presentation module's generated.callback package. Its listener method is _internalCallbackOnClick(int, View), and its own onClick(View) forwards the stored source id there. The sibling bindings, PointInfoBinding, SearchTopicBinding, ComponentTitleBinding2 and RalreVelBinding2, are being moved onto it. They also take the module's BR and R in place of app.BR, bindings.BR, kr.co.dralero.valrazo.BR or R2, and androidx.databinding.adapters.TextViewBindingAdapter in place of the local TextBindingAdapter. If this class stays on ui.ClickCallback with an onClick override, it still depends on the very type the siblings are dropping. Once that goes away this class no longer compiles, and the @Override on onClick has nothing to match.

I will switch the BR import to kr.co.dralero.valrazo.presentation.BR and the four include layout ids to R.layout.item_personalized_ranking_theme. The implements clause and the four listener constructions will use the new ClickCallback by its full name. The dispatch method is renamed to _internalCallbackOnClick with the same parameters. I could add a short import for ClickCallback as the siblings do, but the existing code already writes app.databinding.PersonalizedRankingThemeRowBinding out in full. Full names keep the change narrow and avoid any clash with whatever else is imported. I will leave the PersonalizedRankingTheme and ItemClickListener imports and the superclass alone. They are outside this cleanup, and the superclass still needs a look to confirm it is where it should be.

For edge cases, the source ids stay 1 to 4, so the switch inside the dispatch method routes each slot as before, and it reads this.presenter at click time. The dirty-bit layout in the class comment (0x1 to 0x8 for the slots, 0x10 items, 0x20 presenter, 0x40 full invalidate) is untouched. The constructor still ends in invalidateAll(), which binds both the themes and the listeners on the first pass. The R.layout ids must match the layout the included slot bindings inflate, otherwise setIncludes maps the wrong view. Any other file that still names ui.ClickCallback or calls onClick(int, View) on these bindings needs checking, and so does whatever uses R2.

A test should inflate the row, set a presenter, and click each of the four slots. Each click should reach the presenter with the right slot, which shows that the new ClickCallback forwards source ids 1 to 4 through _internalCallbackOnClick. Clicking with no presenter set should do nothing and not crash. The build of the presentation module passing is itself a check on the BR and R references.